Three playback settings and behaviours do not hold up in practice. If I turn on repeat-one-track and later start the app fresh and tap a track, it moves on to the next track at the end instead of repeating. If shuffle is on and I start a newly opened playlist, "next" walks the list in plain order instead of a shuffled one. And after one track fails to load and then plays, a later failing track gets fewer retries than it should. Repeat and shuffle should behave as the indicators say, and every track should get its full set of retries.

In AudioService, setPlaylist currently copies the service's own repeatMode onto the incoming playlist. On a new start, the service's value is probably just a default, while the playlist probably carries the repeat setting the user chose. So handing the playlist to the service wipes out repeat-one-track, and at the end of the track the playlist advances. The direction should be reversed: the service adopts playlist.repeatMode. I still need to check that nothing else relies on the service pushing its value down. The test clicks the repeat indicator, opens the launcher again and taps row 0. It then idles past the 125-second track and expects Playing at index 0.

Shuffle has a similar cause. Playlist keeps an order list, but shuffle() is probably only called when the user toggles the mode. A playlist that is built or loaded while already in SHUFFLE mode keeps order in list sequence, and next and previous both read it as is. One option is to shuffle in every constructor and loader, but there are several entry points. Instead, I'll record whether shuffle() has run since the playlist was made, and give next and previous one shared way to get the play order that shuffles on first use in SHUFFLE mode. shuffle() already keeps the current track first when currentIndex is set, so the track being played stays put. The test builds ten copies of one tone and starts at row 0. It records the current index through ten presses of next, then checks that the indices are a permutation of 0 to 9 that is not the list order. There is a tiny chance that a random shuffle comes out in list order, which I accept.

The retry problem comes from retryCount growing on each failure and only being reset somewhere other than a successful start. A track that fails once and then plays leaves the count raised, so the next failing track runs out of retries early. Resetting retryCount to zero in the prepared listener, right after mp.start(), fixes that. I'll extend the existing retry test: the second track's first load fails and the second succeeds, and the third, reached when the second ends, always fails. The total number of tries should then be 2 + 1 + MAX_RETRIES, which shows the third track got its full allowance.

The shuffle test needs a launcher opened on an arbitrary saved playlist. CacheTest already has a private helper that does this for remote URLs. I'll move it into LauncherTest as openWithTracks and point CacheTest's callers at it.